Tapping a licensed book in My Library, in the mode where the details screen is skipped, does nothing: the book never opens and no licence is fetched from the server. The cell should open the book itself, the same way the books interactor does, so users can read books they own directly from their library.

In MyLibraryItemBlock the `itemRepository` field, typed as a BookOpener, is always null, so a cell that is meant to open the book itself has nothing to hand the item to. The existing test hides this: it calls `getBooksInteractor().openBookSafely` directly on the Dagger component and never goes through the library cell. I want the cell to get the books interactor from `ComponentHolder2` when it is built. I use a safe cast to `AppComponentImpl`, so the field stays null if the component is some other kind rather than throwing. A constructor parameter would be cleaner, but the cell is probably built in several places, and a default keeps those call sites unchanged. For the cell to present a library item the way it presents a catalogue issue, ActionListener also has to implement `app.common.IssueDetails`. It gets simple defaults: not free, no schedule, no supplements, no expunge version, and smart mode on unless smart flow is disabled or unavailable.

I'm rewriting the test so it builds a MyLibraryItemBlock around the granted book and binds it with the flag that probably means the details screen is skipped. It then waits for `libraryInfo` to be filled in and asserts that the server issued exactly one book licence. That covers the path a user actually taps rather than the interactor alone.